Several Compose UI tests each carry their own copy of the same loop: wait up to 30 seconds for a list to be able to scroll to some text, sleeping and idling between tries. The tests should share one way of doing this so the waiting behaves the same everywhere and stays in one place.

In HomeTest, open(text) builds a 30-second deadline itself. It then keeps calling performScrollToNode(hasText(text)) on the first node with hasScrollToNodeAction, wrapped in runCatching. Between tries it sleeps 50 ms and calls waitForIdle, and it fails with a check message when time runs out. MessagesTest repeats that loop inline. RankTest has a scrollTo helper of its own, and ProfileTest and NotebookEditorTest each have their own generic wait loop. The shared test helpers already have ComposeTestRule.waitFor(what, timeoutMs = 30_000, cond), which idles the app between looks the same way. So I'll add a scrollToText extension next to it that passes the runCatching scroll attempt into waitFor. That is better than a second deadline loop.

HomeTest's open then shrinks to rule.scrollToText(text) followed by the click. That leaves hasScrollToNodeAction, hasText, onFirst and performScrollToNode unused here, so those imports go. The other tests switch over to the shared helpers in the same pass. The failure message will now be waitFor's, not "is not on home", so I should still look at how waitFor words it. Behaviour should stay the same: the helper still uses the first scrollable node. These are already tests, so the check is that they still pass.